The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.attachmentRelativeLayout` in `ContentConversationBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match how the rest of the project resolves view IDs, and the bindings probably fail to compile. Every binding should resolve its child IDs from `R.id`, keep the exact ID names used in the layouts, and keep reporting the first missing view by its resource name.

Today each `bind` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, most of them break out of the `missingId` block so the failing ID can be reported. The flow is fine. The problem is the namespace: view IDs in Android's generated `R` class live in `R.id`, so `R.ViewIds` is the wrong qualifier. I still need to check whether anything in the project defines it.

The fix is a rename of the qualifier only. The member names must stay exactly as they are, because they have to match the layout XML. In `ContentConversationBinding` the names are mixed: `bottom_container` and `new_message_container` are snake_case while the rest are camelCase, and a comment already warns that renaming one side needs the other to match. I will not normalise the names. Other bindings such as `ContentConversationGroupBinding` use snake_case throughout, and `ContentTopicLikesListBinding` uses `recyclerView`, so each reference keeps its own spelling. The root `contentConversation` comes from a cast and not a lookup, so it needs no ID. The cast sitting before the later lookups, and its ClassCastException ordering, stay as they are.

The same rename applies to every binding class that uses `R.ViewIds`. That includes `ContentConversationGroupInfoItemUsersBinding`, which assigns `id` once without the labelled block. I will search the project for any other `R.ViewIds` references in files I have not touched. For verification, the project should compile. A test should bind each layout successfully, and should confirm that removing a required child produces an error naming that child's resource.